When a discount item has a price but an empty current price, the discount list crashes while binding that row, and the goods details screen does the same. Items with a missing current price should not break these screens. They should simply leave the struck-through original price hidden.

In the list adapter's bind method, the original-price block is guarded only by a check that getPrice() is non-empty. Inside that branch the code compares the price against the current price, and the detail fragment's equivalent block does this with Double.parseDouble on getNowPrice(). If nowPrice is empty, parsing it throws. The existing comment already says an empty price means there is nothing to compare, and an empty nowPrice means exactly the same thing. So the right fix is to widen the guard to require both values non-empty, not to wrap the parse in a try/catch or default nowPrice to zero. A zero default could wrongly show a discount.

GoodsDetailsFragment gets the same extended guard so both screens behave alike. I still need to check that the else path in both places hides the old-price view. Tests should cover empty nowPrice with a valid price (no crash, old price hidden) and confirm that 99.00 against 79.00 still shows the old price.